The Robolectric tests for the statistics, calendar and map screens each carry their own copy of the same setup. Each one writes the "DemoMain" preference by hand to get past the first-run tour. Each has a private film helper that calls DatabaseHelper.insertFilm with a long row of positional empty strings. Each opens a drawer entry by casting the drawer fragment's view to a ListView and idling the main looper. The copies have already drifted; for example, some put films in "Visti" and some do not. I want these tests to read as short, shared steps and behave the same everywhere, so that a change to how the app stores films or opens the drawer has to be made in one place only.

Today StatisticsFragmentTest sets up its one test with the "DemoMain" write. It then calls a private film(codice, durata, liste...) helper that hardcodes the title as the code, the date as 2014-03-21, the rating as 7.0 and the position as "null". Finally it clicks drawer row 4 with performItemClick(null, 4, 4) and idles the looper. CalendarFragmentTest and MapFragmentTest do the same thing with their own film helpers, which take different arguments. This is duplication, not a bug. Still, a change to the insertFilm signature or to the drawer's view type would break three tests in three different ways.

TestSupport already holds prepare() and the bounded wait, so it is the natural home for the shared steps. I'll add tourSeen(), a saveBareFilm(codice, nome, data, durata, pos, liste...) that saves a film with no images or details so that no list starts a download, and tapDrawerRow(main, row). I'll also add a lastKnownLocation(lat, lng) for the map test. I considered a base test class, but that would tie every test to one runner hierarchy. Plain static helpers fit the existing TestSupport style. I will make saveBareFilm take every value these three tests vary, rather than one narrower helper per test. That way the statistics test can pass the code as the title, "null" as the position and the 2014-03-21 date explicitly. The remaining details are now fixed inside the helper, so I'll keep an eye on whether any of them matters to the statistics totals.

In this file the rewrite is mechanical. The four films keep their durations, including the literal "null" duration for 1003, and they keep their list memberships. Row 4 stays row 4. Once that is done, the PreferenceManager, ListView, DatabaseHelper, ArrayList and Arrays imports become unused and should go. Looper and shadowOf are still imported, and I'll leave them. The calendar and map tests get the same treatment, with rows 3 and 2.

The test's assertions should stay exactly as they are. Those are "Visti: 3\nDa vedere: 2\nTotale: 4\n", plus the time totals where "null" adds nothing and 180 minutes show as whole hours. If they still hold with the shared helper, I know the refactor kept the saved data equivalent to what the old helper wrote.